The click and utterance listeners all begin with explicit Kotlin runtime null-parameter checks, such as Intrinsics.checkNotNullParameter on "this$0" and "$holder". This is noise in plain Java code and ties these classes to the Kotlin intrinsics. The listeners should work as they do now, without these calls.

In ItemClickListener each switch branch casts its two captured objects, the adapter and holder or the row and the activity. Each branch then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both, with labels like "this$0", "$holder" and "$newItem". The labels are unclear, and the checks do nothing useful. The next statements in the row branch already dereference the row through row.getParent(), but the speak branch next reads only Controller's static prefHolder and textToSpeech, not the adapter or holder. A null row would still fail at once, only as a plain NullPointerException and not the Kotlin-labelled one.

I will simply delete those calls and not swap in Objects.requireNonNull. The values come from the listener's own fields, set at construction, so a guard at each call adds nothing. The same pattern sits in the other listeners: CopyOrAddRowClickListener, the sender and receiver speak, copy and utterance listeners, and the history and language listeners. All of them need the same cleanup. I will leave checkNotNullExpressionValue in LanguageClickListener alone for now. A test should confirm each click still speaks, copies or removes a row as before.